The grid measure policy depends on a scattered set of local collection helpers (CollectionUtils1, CollectionUtils2, CollectionUtils3 and EmptyMaps in the collections package) for things the Kotlin standard library already provides: sizing a list from an iterable, reporting an index overflow, building a mutable list, taking the last element, and passing an empty map. The wanted outcome is that this file, like its neighbours, uses the standard Kotlin collection functions directly. Measurement and placement must behave exactly as they do today. The point is to shrink the duplicated helper surface and make the code easier to read.

GridMeasurePolicy.measure builds a placeable list sized from the incoming measurables. It guards its running index against overflow, then builds two offset lists. Each offset list starts at 0 and accumulates the column widths and row heights from $columnSizes and $rowSizes. The code stores the results in $columnOffsets and $rowOffsets and returns measureScope.layout, using the last offset of each list as the total width and height, an empty alignment map, and a GridPlacementAction. Every collection step goes through a local helper: CollectionUtils3.capacityFor, CollectionUtils1.throwIndexOverflow, CollectionUtils1.mutableListOf, CollectionUtils2.lastElement and EmptyMaps.INSTANCE.

These helpers do the same jobs as functions in kotlin.collections. Keeping both families means readers have to check whether the local one differs, and the project keeps code that brings nothing new. Other files are moving to CollectionsKt and MapsKt in the same sweep: a record loader, a sync command, the formula cache and a type holder. I want this file to follow the same pattern so the collections helpers can eventually be retired.

The mapping is direct. capacityFor becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays so the compiler still sees the branch end. lastElement becomes CollectionsKt.last, and EmptyMaps.INSTANCE becomes MapsKt.emptyMap(). One change in the types: CollectionsKt.mutableListOf is declared to return a List, not an ArrayList, so the two offset locals become List. They only get add and last called on them, and then they are assigned to a ref whose value is read back as a List. Widening the declared type costs nothing. I could have written new ArrayList by hand instead, but using the library call keeps this file consistent with the others. I should probably confirm that the stdlib function really returns a mutable ArrayList at runtime, because add is called on it right away.

Edge cases stay as they are. If $columnSizes is empty, the offset list holds only 0, and last returns 0 for the width. The lists are never empty, so last cannot throw NoSuchElementException. A missing key in the size maps still unboxes null and throws, as the existing comment warns. The overflow branch still needs more than Integer.MAX_VALUE items before it fires. Passing an empty map built by a function instead of a singleton field changes nothing for layout, since it is only read.

Besides the call sites, the four collections imports go and kotlin.collections.CollectionsKt and MapsKt come in. ArrayList is still needed for the placeable list. I need to check that kotlin.collections resolves on this module's classpath, as it does for the sibling files. I also need to check whether other callers still use the old helper classes before anyone deletes them. The other changed files show collections.ListUtils being kept, so removal is not part of this step.

A test should measure a small grid with known sizes and pin down the outputs. Column widths 40 and 60 should give column offsets 0, 40 and 100, and a layout width of 100. The row offsets and height should be checked the same way. Placement should read the offsets that were written during measure. A test with no columns should give a layout width of 0. A test should also confirm that the offset refs hold lists that were still mutable when built. All of these should match the results from before the swap.